The suggestion-panel code in SignUpActivity keeps casting `completions` to a raw `List` before checking, sizing and reading it. Across the codebase, related code also casts values that are already typed. These casts add noise and hide the real types. Remove the needless casts without changing behaviour.

In the method that fills the email-suggestion panel, every call on `completions` goes through a raw `(List)` cast: the `isEmpty()` in the null-or-empty guard, the loop bound from `size()`, and the `get(idx)` read. The parameter's declared type isn't visible here, but the casts work at every call on it. Dropping them probably compiles only if it is already declared as a `List`, so I need to confirm that declaration. The explicit `(String)` on each element stays. The loop keeps reading `completions.get(idx)`, and whether that cast could also go depends on the declared element type. Nothing else changes: null still hides the panel, and so does an empty list.

The same cleanup runs through the other places that cast fields already typed through generics. Those include presenters reached via `activity.presenter`, and `coinPairs`, `labelByBean`, `firstIndexByLabel` and `sortedBeans`. This is purely a compile-level tidy, so a test only needs to pin down the panel: it is gone for null or empty input, and for a non-empty list it gets one row per entry, in order.